RemoteConnection and many other classes reach into an internal singleton, EmptyList2.INSTANCE, to get an empty list. That ties them to an unclear implementation type rather than the standard library's public way of getting an empty list. Every empty-list default should come from the standard Kotlin collections API, with behaviour unchanged: a new connection still starts with no macs.

Today the RemoteConnection constructor that takes flags passes EmptyList2.INSTANCE as macs. The copy helper uses the same value whenever bit 2 is clear. Any other caller that needs an empty list has to name that same odd internal type. The fix is to swap those references for the public CollectionsKt.emptyList(), so the empty list comes from the standard library, and to add the kotlin.collections.CollectionsKt import. The field stays typed as List. I am not keeping EmptyList2 behind a local helper, because the point is to stop depending on it directly. The same swap happens in many other classes, such as ConfigKind, ApprovalUiState and MultiParagraphLayoutCache. EmptySet usages still need a separate look.

The behaviour should not change. emptyList() probably returns the library's own shared empty-list singleton, so equals and hashCode still treat an empty macs as equal to any other empty list. A test should check that a connection built with the flags constructor has empty macs and a null selectedMac. It should also check that a copy without bit 2 has empty macs while one with bit 2 keeps the source list. Finally, two such connections built the same way should compare equal and have the same hash.